The game tests and the script-driven player each carry their own copy of the same input and capture code: a key press-and-release, a touch down-and-up at a window point, and a screenshot of the window's decor view. If one copy changes, say in how a tap is built or how the looper is drained before capture, the two can drift apart. The tests would then exercise the game differently from scripted play. I want one shared implementation that both use, so driving and capturing the game behave identically everywhere.

Today GameTest.key dispatches ACTION_DOWN and ACTION_UP KeyEvents through the activity, and tap builds two MotionEvents from SystemClock.uptimeMillis(). shot idles the main looper, sizes a bitmap to the decor view and draws the view into it. Play's "key", "tap" and "shot" steps inline exactly the same code. The duplication is the whole problem.

I am moving the logic into public static methods on Play, each taking an Activity: key(activity, code), tap(activity, x, y) with float coordinates, and shot(activity) returning the bitmap. Play's step loop then calls these. GameTest keeps its own key, tap and shot wrappers, because key and tap also run frames(3) after input so the game has seen both events. The shot wrapper only delegates. I am putting the helpers on Play and not on GameTest because Play is the shared place both can reach, while GameTest is an abstract test base that Play should not depend on. Passing GameTest's int coordinates into the float parameter widens without loss. After this, GameTest can drop its Canvas, SystemClock, MotionEvent and View imports and import Play, and Play needs an import for Activity.

Behaviour should not change. The existing game tests, which tap cells and take shots, should still pass. The same holds for a scripted play run with key, tap and shot steps, whose PNGs should look as before. Taps at window points and the looper idle before capture are what those runs pin down.